The first-login fragments, including the personal avatar screen, still get layouts, strings and view ids through the AppResources holder class. They also import the Binding annotation from com.lorrevia.annotation.binding. The project is moving to the standard generated R class and to the Binding annotation in com.lorrevia.binding.api. Until every fragment is moved over, the code mixes two ways of referring to resources and cannot drop the old annotation package. This screen should use R for its layout, strings and ids and the new Binding import. Its behaviour must not change.

This fragment gets everything through AppResources. Its layout comes from AppResources.Layout2. Its title, message, right-button label, toasts and progress text come from AppResources.StringRes. Its click dispatch compares v.getId() against AppResources.Id.avatar_head and AppResources.Id.title_bar_right_btn. It also imports Binding from com.lorrevia.annotation.binding. The sibling fragments are moving to com.lorrevia.cxiao.R and com.lorrevia.binding.api.Binding. These include the child-info and personal-password screens, and ResetPwdFragment, which used yet another Binding import. This file has to follow, or the old annotation package and the AppResources indirection cannot go away.

The change is a mechanical rename. AppResources.Layout2.x becomes R.layout.x, AppResources.StringRes.x becomes R.string.x, and AppResources.Id.x becomes R.id.x. Every resource name stays exactly as it is, including the misspelled pleases_selecte_head_avater. Renaming the resource itself would mean touching the XML and every other caller, and that is a separate job. I'll swap only the import of AppResources for R and the Binding import. I won't touch the rest: the EasyPhotos chain with its short names a, b and c_2, the avatarUploaded gate, and the upload observer. I could keep AppResources as a thin alias over R, but it would keep the old indirection around, and the sibling files are removing it, not wrapping it.

The branch logic should come through unchanged. The avatar click still opens the album with request code 2. The next button still toasts and returns when no avatar has been uploaded. A successful upload still sets the avatar on firstLoginData, loads the local path into the circle image, toasts action_succeed and sets avatarUploaded. Failure paths still toast action_failed or upload_failed. One thing I need to confirm: the id checks use ==, so R.id values must be the same ints the views inflate with. They will be if AppResources was only a mirror of R, but that still needs a look. Also, if R fields are non-final in a library module, these comparisons still work because they use if/else and not switch.

Elsewhere, every file that still imports AppResources or either old Binding package has to change in the same pass. Otherwise the old packages can't be deleted. I also need to check that the new com.lorrevia.binding.api.Binding annotation has the same attributes and retention the fragment's fields rely on. Otherwise avatarView, titleView and messageView end up null.

Mostly this needs a compile check, plus a small instrumented or Robolectric test. It should launch the fragment and check that the title and message show login_first_mine and login_first_people_head. Tapping the right button before any upload should show the pleases_selecte_head_avater toast and not navigate. Tapping avatar_head should start the album for request code 2.